Several listeners and activities use vague or misleading names for local variables and fields. Examples are selectedT, selItem, searchText, lookupVerb, enabled and scheduleScroll. These names make the code hard to follow. They should be renamed to say what they hold or do, with no change in behaviour.

In this item-click listener, the local selectedT holds the tense currently chosen in tenseSpinner. It is compared to currentTense to decide whether a redraw is needed when a verb is clicked. The name is a cryptic abbreviation. The tense-selection listener already reads the same spinner value into selItem. I want both to say selectedTense, so a reader sees the same concept under the same name in every listener. The logic stays exactly as it is: same condition, same null-dependent branch, same cast.

This belongs to a broader rename across the related files. In HelpActivity, searchText and lookupVerb actually track the tense and ending last shown, and enabled flags the first tense change. scheduleScroll in ConjuActivity is probably misnamed as well, which still needs a look. Every reference to a renamed field has to follow. Because nothing behaves differently, existing tests should pass unchanged, and compilation is the main check.